In the clinical education list, a row can show an image that belongs to a different item. This happens when the list is refilled through updateList and a holder is rebound to an item that has no content image, no brand, or a brand with no logo. The content image, the brand logo and the brand name from the holder's previous item stay on screen. Each row should show only its own item's data. Where an item has no image it should show the placeholder, and where it has no brand the brand name should be empty. A stale logo or title on educational content misleads users.

In onBindViewHolder, the content image loads only when "imagepath" is present and non-empty. Otherwise the ImageView is left alone, and the comment says so openly. The brand block behaves the same way. If "brand" is missing or JSON null, the whole block is skipped, so brandText and brandLogoImage keep whatever they held before. If a brand has no "image" or an empty one, the logo is also left as it was. The brand comment states the assumption behind this: a holder is only ever rebound for its own position. That assumption fails once updateList swaps in a different list and notifyDataSetChanged rebinds the existing holders with other items.

The fix is to give every branch a defined result. When a content image or logo path is present and non-empty, I keep the current imageLoadingWithOptions call. Otherwise I call imageLoader.cancelDisplayTask on that view before setting R.drawable.grey_bg. The cancel matters because a load started by the previous bind can still be running, and it would overwrite the placeholder when it finishes. Clearing the view alone would not be enough. When there is no brand at all, I empty brandText and reset the logo the same way. I also fold the nested has and length checks into a single condition so the else branch covers both "missing" and "empty". I still need to confirm that grey_bg is the placeholder the layout actually uses.

Edge cases are unchanged in character. "title" and "contentdate" stay required, and a brand that is present must still contain "name". A brand whose "image" is JSON null would still throw on asString, just as it does today. The same stale-image pattern exists in DashboardListAdapter, OrgUsersListAdapter and PatientCoreCareListAdapter, so those get the same reset in their own style. The people adapters use ic_profile as their placeholder. PatientCoreCareListAdapter also needs getItemCount to follow arraylist instead of the fixed arraySize, because otherwise a shorter replacement list breaks binding.

The test should bind a holder to an item with a brand logo and wait until the photo shows. It should then call updateList with an item that has no brand, rebind the same holder, and assert that brandLogoImage no longer shows a photo and that brandText is "". The people adapters should be checked the same way, along with the core-care item count after a shrinking update.